The fixed-width parser for long records is hard to read and review because its local variables have meaningless names: the date parts are s1, s2 and s3, the counts share i, the amount is d, and the eleven signed values all reuse double1. Anyone checking field offsets against the record layout has to keep mapping these back to what they hold. The sibling parsers for short records and plain records are getting the same treatment. The code should be renamed so each local says what it holds, with parsing behaviour, offsets and results unchanged.

Today the long-record parser reads one fixed-width line into a LongRecord. It takes the first eight characters as a yyyyMMdd date. It splits them into s1, s2 and s3, joins them in dd.MM.yyyy order, and parses the result with a lenient SimpleDateFormat and a ParsePosition. It reads two counts from columns 15–19 and 19–21 into a single int i. Each count is stored only when it is non-zero and the type code is not 'F'; otherwise it is set to null. It parses an amount from 21–34 into d, which is likewise kept only for non-F lines. It then reads eleven values, each 11 characters wide and each followed by a sign column, into one reused Double named double1. A '-' in the sign column negates the value before it is stored.

Nothing here is broken. The problem is that the names hide meaning. A reader sees s3 + "." + s2 + "." + s1 and has to work out that s3 is the day. The reuse of i and double1 makes each block look like it could leak state from the one before. That needs checking when someone audits offsets against the layout. The comments already explain what the code does, so the names should match them.

I'm going to rename in place: s1, s2, s3 become year, month and day, i becomes count, d becomes amount, and double1 becomes value. An obvious alternative is to pull the eleven repeated sign-and-negate blocks into a helper, or to split the two counts into separate locals. That would be a real restructuring, and it would widen what a reviewer has to check. I keep the reuse of count and value as it is, so the change stays a pure rename and every expression, offset and branch stays identical. A helper for the value columns can come later as its own step. The same rename style goes into the short-record parser and the plain record parser, where the date parts become year, month and day. In the short-record parser the expiry parts become expiryYear and expiryMonth, and in the plain record parser the joined string becomes dateText. Keeping the three parsers consistent is most of the point.

The edge cases all stay put. An F line still has its parsed counts and amount discarded. Double.parseDouble on the amount still runs for every line, so bad text still throws. The unsigned amount read from columns 47–58 still gets no sign handling. A date that fails to parse through the ParsePosition form still yields null instead of throwing. I need to be sure the new names don't shadow fields or other locals in the method bodies, and that none of them is already declared elsewhere in the same method. count is the one most likely to clash, because the record has setCount, but that is a method and not a local. I'll still scan the surrounding method to confirm it compiles.

Nothing outside these parser methods should need to change. The names are method-local, so callers and the record classes are untouched. The comments already describe the fields by meaning and read correctly with the new names.

A test should pin down behaviour before and after the rename. It should feed a sample line with a known date and check the resulting Date. It should check that zero counts come out as null, and that an F line nulls CountA, CountB and Amount. It should check that a '-' sign column negates the matching value and a blank sign leaves it positive, for at least the first and last of the eleven values. If such tests probably exist already, running them unchanged is enough. If not, adding them first makes the rename safe to verify.